The B6 JSON domain model classes carry field annotations from a package named `unnamed`, which is unclear and not a maintained serializer. The classes should use Gson's standard annotations, so B6 documents map their keys to fields through a supported library and keep the same JSON key names.

Each field in DeviceCodeJson, and most fields in its sibling classes, is currently marked with a paired JsonField and JsonName from the unclear `unnamed` package. The pair says the field is serialized and gives its JSON key, such as "DeviceCode" or "ManufacturerName". Gson's Expose and SerializedName express the same two things, so I swap each pair one for one and keep every key string exactly as it is. Field names stay the same too, because the key is the only thing the JSON format depends on. I also carry the swap through the other domain model classes, and I probably need to check that the Gson builder used for parsing calls excludeFieldsWithoutExposeAnnotation, or else Expose has no effect.

There is one edge case in MeasuredValueJson. When a file leaves out "PrevMeasureIndex", Gson leaves the field at its initializer value, so I set it to -1 to mean no previous measure rather than 0. A field comment there still names JsonName and should be updated. A test should round-trip a B6 document and check that every key maps to the right field, that a missing "PrevMeasureIndex" comes back as -1, and that list fields such as measuredValueJsons stay null when they are absent.